The login screen starts a 60-second SMS resend countdown on its own thread, and that thread outlives the activity. Today every test class that reaches the login screen has to stop the countdown itself, and two of them already do it in slightly different ways. Any test that opens login without doing so leaks ticks into the next test. Stopping the countdown should be shared test teardown, so that no test can forget it.

LoginTest has an @After, stopCountdown. It uses reflection to find every LoginUi in main.backstacks and set restSecond to -1. It then joins tickThrd and idles the main looper. SimShopTest does nearly the same in endCountdown. That version only handles a loginUi field captured in openShop via currentFragment(). It sets restSecond to -100, joins with a 3000 ms limit, and calls settle(). Other tests that reach login probably have no cleanup at all. So I'm moving the backstack-walking version into AppTest as a protected stopCountdown. AppTest's stopServer will call it, and only when controller is non-null, before pause/stop/destroy. The walk needs the fragments still present, so it cannot run after destroy. Scanning the backstacks beats tracking one fragment, because it also catches LoginUi instances the test never captured.

With that in place, both per-class @After methods go away. So do the loginUi field and the now-unused imports: Fragment, After, Field, Stack, ShadowLooper, and LoginUi in SimShopTest. AppTest gains the LoginUi and Field imports. AppTest is also getting a busy counter around BackgroundExecutor so that waitFor only idles the looper when no background task is running. That is a separate change. A useful check is that a LoginTest case that triggers the resend still leaves no live tickThrd behind, and that the following test sees no stray toasts or ticks.